In the camera settings screen, the method that syncs the record-location switch stores its computed result in a local called `enable`. The method's parameter is `enabled`, and the value actually sets the checked state, so the names read as enable/disable logic. Rename the local so its purpose is clear, without changing behavior.

`updateLocationPreference(boolean enabled)` works out whether the location switch should show on. That is true only when the request flag is true, `PermissionUtils.isLocationGranted` is true, and `PermissionUtils.isLocationEnabled` is true. The result goes into a local named `enable`, which is then passed to `setChecked` on the `ManagedSwitchPreference` found under "pref_camera_record_location_key". The local differs from the parameter `enabled` by one letter. It also suggests the preference's enabled state, when it really controls the checked state. That makes the method easy to misread, or to edit wrongly later by calling `setEnabled`.

I'm renaming the local to `checked` so it matches the call it feeds. I'm leaving the parameter alone, since other callers pass it and renaming it is a separate question. The condition, the null check on the found preference, and the `setChecked` call keep their current logic. No test needs to change, because behavior stays the same. An existing test that checks the switch is unchecked when permission is missing would still apply.